The scrollbar effect that BlockContent remembers is named PlaylistTrackLoader. That name says nothing true about what the class does, which is show the list scrollbar while the list scrolls or the thumb is dragged and then fade it. Anyone reading the code is misled. The class should carry a name that matches its job.

BlockContent remembers an effect object keyed on the shape, the mode, the interaction and the visible state. It builds that object with the shape, mode, interaction, enabled flag, tint, visible state and fraction state. The class it builds is called PlaylistTrackLoader, in the spotify.importer package. The class's own doc comment describes the list scrollbar: the bar shows at once during scrolling or dragging and fades a second after. So the only problem is the name. Nothing about loading playlist tracks applies. I rename the class to ScrollbarFadeEffect and keep the package, the constructor parameters and their order as they are, so behaviour does not change.

Here I only swap the import and the constructor call. Every other reference to PlaylistTrackLoader in the project also has to move to the new name, and I still need to look for those. Whether the class belongs in spotify.importer at all is a separate question that I leave alone. Since this is a pure rename, compiling is the real check. Any existing test of the scrollbar's show-and-fade behaviour should pass unchanged once it uses the new name.